CacheCheckLoader and its sibling loaders build their observables against an unclear reactive type, k_2, with terse single-letter operators and a separate Schedulers helper. That makes the pipelines hard to read and maintain. They should use standard RxJava Observables, with readable operator names and one shared scheduler source.

Right now createLocalObservable in CacheCheckLoader returns a k_2<Boolean>. It wraps the key with k_2.b, calls .b(Schedulers.main()), and then calls .b again with a SaveResultMapper. The same name b stands for both the scheduler step and the mapping step, so you have to know the library to tell them apart. I'm moving the return type to io.reactivex.Observable. The chain becomes Observable.just(key), then subscribeOn(RxSchedulers.main()), then map(new SaveResultMapper(this)). The order is unchanged and so is the main-thread scheduler choice.

This only compiles if ResourceViewModel declares the Observable signature. It also needs SaveResultMapper to implement RxJava's Function, and RxSchedulers.main() to exist. Those all still need a check. AppListTask, SwitchStateLoader and the others get converted the same way so nothing mixes the two types. A test should show that the loader emits the mapped Boolean for the key, subscribed on the main scheduler.